When a user deletes an image and confirms in the dialog, the list refreshes right away, before the server has answered, and the deleted item stays on screen. The list should drop the item only once the server confirms the deletion, and it should stay unchanged if deletion fails.

Right now the confirm button's onClick calls deleteData(id, 1), dismisses the dialog, and immediately sends handler.sendEmptyMessage(0). deleteData only starts the request, and imagesList is not changed here. So the refresh redraws the same data, and the item lingers even though the toast later says "删除成功". The fix belongs in the response handling inside deleteData. In case 0, I'll walk imagesList, remove the entry whose getId() equals id, break, and then send the refresh message. I'm dropping the early send from onClick, because otherwise I'd get a pointless redraw before the result arrives.

On the -1 failure path the list is left alone and no refresh is sent, which is what we want. The id comparison uses ==. That is fine if getId() returns a primitive, but I should check that it isn't a boxed Integer. I also need to confirm this callback runs where it can safely change imagesList; the redraw itself goes through the handler. A test should check that the item disappears only after a success response and stays after a failure.